The static field that carries the shared search keyword between screens is called AppConstants.userToken. The name suggests an auth token, which misleads anyone reading or changing the search flow. The field should carry a name that says it is the search keyword. Behaviour stays the same.

Today AppConstants.userToken has nothing to do with authentication. SearchResultListActivity writes the chosen keyword into it. Several screens read it as a search term: CatechismActivity's search box, the "keyword" param in SoftwarSalesActivity and CooperationListActivity, "name" in VideoSearchListActivity, "title" in MasterRecruitFragment, and the SQL LIKE filter in VideoCourseActivity. The QA mode activities and CatechismActivity's handler clear it to "". Because of the name, someone could easily treat it as a credential or reuse it for one. I'm renaming it to searchKeyword.

I'm only renaming. Passing the keyword through intents instead would be cleaner, but it would change behaviour. For example, CatechismActivity clears the field when a page arrives while lastKeyword keeps the value, and I don't want to disturb that now. Every reader and writer has to move to the new name, and so do the comments that mention it. That includes CommonUtils' javadoc and SearchTest, which seeds "安装" before launching VideoSearchListActivity. That test should still find the same videos, which pins down that the renamed field still feeds the "name" param. I still need to search the whole project for any remaining userToken references before calling this done.